The app-driving script can tap text, type, press back and wait, but it cannot scroll or page. Screens built on a vertical pager therefore cannot be advanced from a script. Users want a `swipe` command that drags a finger up the screen to reach the next page.

AppDriver today offers tap, type, back and a timed settle, and RunApp maps each script word onto one of these. Nothing in it produces a drag gesture. A vertical pager only moves when it sees a real touch sequence crossing its slop and fling thresholds, so tapping or focusing a view cannot turn the page. I will add swipeUp. It dispatches a DOWN at 80% of the decor view's height, ten MOVE events with timestamps 10 ms apart, then an UP at 20%, all along the horizontal middle. Dispatching on the decor view, rather than on a found pager, lets the normal touch routing decide which view intercepts the gesture.

Before the gesture I switch the view root into touch mode and idle the main looper. A real finger does the same, and in touch mode no view grabs focus on its own. I finish with settle so the page animation completes before the next command runs. RunApp also needs a "swipe" case and a line in its usage comment. A test should swipe a vertical pager and check that the second page's text then becomes findable.